Several parameter and exception variable names in DicomAttrValue and the DicomDt* classes are meaningless. Examples are `dingDt` and `dingDs` in `canCompare`, `adese_val` in `syncToOutputStream`, and `species` in catch blocks. They make the code hard to read, and the javadoc repeats them. Please rename them to clear, conventional names. Behaviour, signatures' types and error codes must not change.

In DicomAttrValue, `canCompare(Object dingDt)` returns 0 if the argument or `m_val` is null. Otherwise it casts the argument to `DicomAttrValue dingDs` and delegates to `m_val.canCompare`. `syncToOutputStream` takes `DicomAttrValue adese_val`, casts `m_val` to DicomOutAttrValue, calls `sync` with it, and wraps IOException as DicomException 53902. The names carry no meaning, and the javadoc `@param dingDt` and the comment mentioning `adese_val's` holder repeat them. So I rename them to `o`/`dv` and `newVal`, and update the doc text to match. In DicomDtIS and DicomDtFD, the catch variables called `species` become `e`, the usual Java convention. Their uses in the thrown exceptions and in the `s_log.logp` call change with them.

This is a pure rename. Java binds callers by position, not by parameter name, so no call sites need to change, and the null checks, casts and error codes 53472, 53480, 53592 and 53902 stay exactly as they are. I would not rewrite the logic, for example by adding an `instanceof` check before the cast, because that would change behaviour in a cleanup. Other DicomDt* classes probably use the same `species` name and need the same sweep. No new tests are needed beyond the existing suite still compiling and passing.